Tapping "Terms of use" or "Privacy statement" in Settings should show that platform's page content inside the app. Today the only check is that a network request for the terms page is made, and privacy is not covered. Users need to actually see the text.

Right now the settings test taps only the Terms_of_use row and then waits for a stub request ending in "terms_of_use_policy". It proves a fetch happens, not that anything reaches the screen, and the Privacy_statement row isn't exercised at all. What matters to a user is that tapping a row displays the platform's page, so I want each row to open a page whose text actually appears. The app-side wiring in the other files probably needs a look to make sure the fetched content is rendered into a TextView.

I'll loop over a map from each row's string resource to its expected body text ("Terms of use of Demo care." and "Privacy of Demo care."), which presumably come from the stub's data. Each iteration builds a fresh SettingsActivity so the first tap doesn't leave state behind, clicks the row whose text matches getString(row), then awaits a TextView with exactly that text. Matching on text.toString() avoids comparing a Spanned against a String.